The insights-config insert, where a chart configuration is saved, is currently handled by the UI widget callback. That callback otherwise deals with Compose list content and other UI work. This database write belongs with the other DAO steps, the ticker, pending-update, widget and portfolio inserts. Move it there so all database steps live in one place and the widget callback stays focused on UI work. The saved behaviour must not change.

Today WidgetCallback's kind 22 takes the connection as input and checks it is non-null under the name "_connection". It casts first to InsightsConfigDao and second to InsightsConfigEntity, calls dao.cache.insert(connection, entity) and returns l9.o_2.a. ChartConfigStore triggers this when it writes a config through j_2.n with the flags false and true. The branch sits next to list-rendering branches, which makes WidgetCallback carry a database concern. DaoCallback already hosts the other connection-bound inserts, kinds 3 to 7 and 25 to 28, in the same shape. Moving the branch there is simpler than making a separate callback class just for insights.

I'm keeping the number 22 so that only the constructor at the call site changes from WidgetCallback to DaoCallback. Kind 22 doesn't clash with any existing DaoCallback branch. The body moves unchanged: same null check, same casts, same insert, same return value. I need to add the insights2 imports to DaoCallback, drop them from WidgetCallback, and update the class comment to list kind 22. I should also check that nothing else still builds a WidgetCallback with kind 22. A test should save a chart config through ChartConfigStore and read it back through getChartConfig, to confirm the entity lands in the cache unchanged.